The park order form screen is written against reactive chains whose operators have one-letter names like a, b and c. They are imported from unclear packages such as i.l.o and d.a.a.c.a_2, and text events are read through event.b(). The code is nearly unreadable, hard to review, and hard to keep in step with the standard RxJava and RxBinding APIs the rest of the app is moving to. The form submission, the order lookup and the text-field bindings should read in the usual Observable vocabulary. Behaviour should stay the same: progress dialog, failure toasts, navigation, events and finishing.

Right now this activity builds three kinds of chains with methods named only a, b and c. In the submit path, the first b runs a side effect for each response and toasts the server message on failure; later b calls open the park detail, post a ReceiptHolder on the RxBus and finish. The a call, cast to the interface from i.l.o, keeps only successful responses, and the trailing c() subscribes. The order lookup uses c with a no-arg lambda for the progress dialog when the chain starts and b with a no-arg lambda to dismiss it. It uses a to filter for success with non-null data, c with a function to unwrap mData, then b to call fillOrder. The text fields go through d.a.a.c.a_2.a(view) and read event.b() for the text.

The cause is only the naming. Overloads share a letter, so which operator each call is depends on its argument shape. A no-arg c is the subscribe hook, a one-argument c is a map, and a bare c() is the subscription. Reading from that, I map them to doOnSubscribe, doAfterTerminate, filter, map, doOnNext and subscribe. I import rx.functions.Func1 in place of the i.l.o type, and use RxTextView.textChangeEvents with event.text() for the fields. The other screens in this group are being moved the same way: the take-car fragment, the detail activity and the check-order router. Using the same operators here keeps them consistent. I keep the explicit Func1 casts on filter so the lambda typing stays as it is. I do not fold the steps into a single subscriber, because that would change structure beyond the rename.

The order of side effects matters. The failure toast has to run before the filter, so failures still show the message and stop there. In the submit chain, navigation, the RxBus post and finish stay as separate doOnNext steps after the filter, in the same order. In the lookup, the dismiss goes into doAfterTerminate, so the dialog closes on completion or error and not per item. I also need to confirm that the no-arg b really is the after-terminate hook and not doOnTerminate. That matches how ParkDetailActivity and ParkCheckOrderActivity are being converted.

The text bindings need care. The license-number field currently calls setLicenseNum and the flight-number field calls setFlightNo on formHelper. The submit call, though, reads formHelper.remark and formHelper.note. I plan to route the two fields through setCode and setRemark so they line up with what the helper exposes. I still need to check formHelper to be sure which field each input should feed and that the submission picks them up. The remark input keeps going to setNote. I also need to make sure the RxBinding dependency is on the classpath, and that the subscriptions left unowned by addSubscription behave the same as before.

A test should pin down several behaviours. A failed submit response shows the toast and neither navigates nor finishes. A successful one opens the park detail, posts a ReceiptHolder and finishes. The lookup shows the progress dialog on subscribe, dismisses it after termination, and calls fillOrder only for a successful response with data. Typing into each of the three fields updates the matching formHelper field with the current text.